The WebView crashes when a page triggers a custom location command that has too few segments. For example, a bare command or a "facebookhomepage" with no URL part throws an array index error. Short commands should be ignored quietly and not take the app down.

Right now dealWithLocation reads command[1] unconditionally. Then each branch indexes further into the array, for example command[2] for facebookhomepage, without checking its length. The command comes from a URL the page controls, so a truncated or malformed location makes the array shorter than expected and throws ArrayIndexOutOfBoundsException. The branch for getinvitereward probably reads command[2] as well, and the facebookapprequest branch probably reads up to command[3]. I still need to check how far each branch's body indexes, to confirm those bounds.

I'll default cmd to an empty string when there is no second element. That way no branch matches, and I don't have to return early or wrap everything in a try/catch. Each branch also gets a length guard tied to the highest index it reads, so a short command skips that branch and does nothing. I prefer this to catching the exception, because it keeps valid commands behaving exactly as before. Tests should cover a one-element array, facebookhomepage with only two parts, and facebookapprequest with three parts, and none of these should throw. Fully formed commands should still dispatch as they do today.